In the block-user list, taps on the dox control in each row reach the adapter's child click listener only because the delegate registers the listener during every bind. Registration should happen once, when the delegate is set up, so that binding only fills in data.

Right now BlockUserDelegate's bind method loads the avatar through ImageLoader.loadImageWithDefaults, with R.mipmap.st5 as the default image. After that, whenever holder is non-null, it calls holder.addOnClickListener(R.id.dox). That runs on every bind, including every recycled row. It works, but it repeats setup that never changes. It also ties click delivery to the holder not being null when bind is called. The comment says the dox click listener is registered on every bind, so clicks reach the adapter's child listener. So the simpler way is to declare the clickable child id once in the constructor with addChildClickViewIds(R.id.dox), right after super(R.layout.sal, null). Then I can drop the per-bind call.

I still need to check that ContentAdapterBase reads those ids at holder creation. If it does not, dox clicks would silently stop working. A test should check that tapping dox on a row, and on a recycled row, calls the child click listener exactly once, and that avatar loading still works.